The promo list adapter no longer compiles against the reorganised project. The config and data classes, AppConfig, ChatCursor and ParamMap, have moved out of the old app-prefixed packages. The layout and drawable constant holders have been renamed and relocated, and view IDs now live in their own package. The adapter should build again against the new layout and behave exactly as before, including the flavor-dependent logo.

The adapter currently imports AppConfig, ChatCursor and ParamMap from the app.config and app.data packages. It takes its layout, drawable and view constants from LayoutIds, DrawableIds and ViewIds under app.res. It inflates item_promo when there is no convertView. It then picks promo2 at 160 by 50 dp for the "gplay" flavor and promo1 at 50 by 50 dp for every other flavor. The sibling code already uses config.AppConfig, data.ParamMap, app.res.resources.LayoutRes and app.res.ids.ViewIds, so this file is out of step with the new structure.

I could add aliases under the old names, but the other files are moving straight to the new holders, and keeping two names would split the resource references. So I repoint the imports and rename the references. LayoutIds.item_promo becomes LayoutRes.item_promo. The promo drawables move to DrawableRes, which I expect sits beside LayoutRes in app.res.resources, though that still needs a check. I also need to confirm that item_promo, promo1 and promo2 exist under those holders with the same names. Nothing else changes: recycling, the flavor check and the sizing stay as they are. A build check plus a quick check that each flavor still shows its own logo at the right size is enough.